The IM repository still sits on an older networking layer: it imports its base repository and API client from the legacy `yl` and `jm` packages, reaches services through nested getter calls, and hands back nullable responses. Other repositories are being moved onto one shared base repository and client, so this one now differs from them, and its callers must null-check every result. It should use the same shared networking layer as the rest of the app and return non-null responses, so every repository behaves the same way. Every endpoint and request payload must stay as it is.

Today `ImRepository` extends `yl.BaseRepo` and wraps every call in `apiCall { ... }`, which yields `ApiResponse<T>?`. Inside each block it reaches the Retrofit-style services through `jm.ApiClient.services.callApi()` or `services.userApi()`. One method is different. `sendCommonWords` calls `apiCall(isAuth = false)`, and the comment there says it is the only one that does. Each block also builds its request inside the wrapper, as the class doc says, so request building runs under the same handling as the call.

The shared layer the other repositories are moving to is `app.base.BaseRepo`, with its `request { }` wrapper, and `app.net.ApiClient`, which exposes `callApi` and `userApi` as properties. `PhoneCodeRepository` has already moved the same way: from `callApi { }` with `ApiClient.instance.getUserApi()` to `request { }` with `ApiClient.userApi`. The new `HomeRepository`, `MenuRepository` and `ConversationStore` all return non-null `ApiResponse<T>` from `request`. So for this class I switch the two imports, replace `apiCall` with `request`, flatten the service lookups to the property form, and drop the `?` from every return type. I thought about keeping a thin nullable adapter so callers stay untouched. That would leave this repository as the one exception again, and the point is to make them all match.

`sendCommonWords` needs a decision. The new wrapper, as the other repositories use it, takes no auth flag, and I am routing this call through `request` like every other method in the class. I change its comment to say so. I have not confirmed that the send-common-words endpoint works correctly under the shared wrapper's default handling, so this still needs a look before I rely on it. I will check how `request` treats authentication and compare that with what `isAuth = false` did in the old base class.

The payloads must not move. `getMessageIncome` still sends the key list as given, and an empty list still goes out because nothing checks it. `getChatInfo` still passes a one-entry map under the key "targetUid". `receiveFlower` still passes a map under "msgKey". Both blacklist calls still build a `BaseRequest` with only `toUserId` set. `sendCommonWords` still reads the device id inside the block, so each send fetches it fresh, and it still calls `WatchManUtil.getDeviceId2()` through the `app.util` import already in the file. One small hazard is that `editCommonWords` takes a parameter named `request`, which shares a name with the wrapper. Inside the lambda, `request` refers to the parameter, and the call outside resolves to the member function because it is followed by a lambda. Still, I want to compile it and confirm which symbol is picked.

Other code has to change too. Callers of these methods probably test for null or use safe calls on the result. Those safe calls will still compile against a non-null type, but explicit null branches become dead code, and any caller that stores the result as nullable needs a look. I also need to check that `request` really never returns null and reports failure inside the `ApiResponse` instead, because otherwise dropping the nullable type would hide a real case.

A test should fake `ApiClient.callApi` and `userApi` and check, for each method, that the right endpoint is hit with exactly the expected arguments. That covers the "targetUid" and "msgKey" map keys, `toUserId` on the blacklist requests, and the key list passing through unchanged even when it is empty. It should check that `sendCommonWords` calls `getDeviceId2` once per invocation. It should also check that a failing service call comes back as a non-null error response and is not thrown or turned into null.